The allergen list adapter in the survey questions package extends an opaque base class, q0_2, and overrides members named c, j and k. Its holder type is o1_2, and it inflates views through an unclear i0.a_2.c helper. Nobody can tell at a glance which RecyclerView callbacks these are, and the code is tied to those odd types. It should be written against the standard AndroidX RecyclerView adapter API with ordinary method names, and its behaviour should stay exactly as it is.

AllergenAdapter extends q0_2 and overrides c(), which returns answers.size(). It overrides j(o1_2, int), which casts the holder to AllergenViewHolder and binds it. It also overrides k(ViewGroup, int), which inflates R.layout.layout_allergen through i0.a_2.c(parent, ..., parent, false) and records the parent's context. By role these are getItemCount, onBindViewHolder and onCreateViewHolder, so I extend RecyclerView.Adapter and rename them to match. The holder parameter and return type become RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the same layout, root and attachToRoot=false. I drop the r1 imports. AllergenViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder stops lining up with the new base. Sibling adapters such as AnswerAdapter and ShopListAdapter are moving the same way.

I am deliberately not touching behaviour. The bind method still appends to boundHolders on every call, so a reused holder can appear more than once. onCreateViewHolder still replaces viewHolders with an empty list on every call. Those are separate concerns, and a rename should not change them. Comments elsewhere that still refer to AllergenAdapter.k probably need updating later. A test should check three things: that getItemCount equals the answers size, that onCreateViewHolder returns an AllergenViewHolder and sets context, and that binding still populates the icon, label and selected marker as before.